On the transaction filter screen, choosing the security-wise option and then leaving and returning stacks the date-wise layout on top of whatever is already in the view area, so sections such as "Cash Segment" can appear more than once. After a resume, the date-wise list should show cleanly, exactly once. Separately, the screen swallows every hardware key, not just Back.

The block that sets up the date-wise view inflates activity_date into linearLayout_View and calls addView. It probably runs on every resume. Nothing clears the container first, so the security-wise layout a radio click left behind, or an earlier date-wise copy, stays in place and the new one is appended below it. I will clear the container with removeAllViews right before adding. I am not guarding on whether a child already exists, because the old child may be the security layout, and the date-wise one should replace it. I keep the inflate with attachToRoot false, so the explicit addView is still the only thing that attaches it. The test should click radio_security, pause and resume, then check that "Cash Segment" appears exactly once and that "Bills" is shown.

onKeyDown routes Back to onBackPressed, but it also returns true for every other key, so volume, menu and similar keys never reach default handling. I will return true only on the Back branch and hand every other key to super.onKeyDown.